When a mini app calls VKWebAppShowOrderBox, VKWebAppShowGoodsOrderBox or VKWebAppShowSubscriptionBox, the call arrives on the page's JavaScript thread rather than the main thread. The order box dialog should still open, the order should still go through, and the app should get its reply with the order id. Calls coming from the page's own thread should behave the same way as calls made on the main thread.

Right now the three order box bridge methods in WebBridge pass the call directly to orderBox.showGoodsOrderBox, showOrderBox and showSubscriptionBox on whatever thread the @JavascriptInterface call lands on. A WebView calls these methods on its own background thread. The order box handlers show dialogs right away, which is probably a bottom sheet given the BottomSheetFragment import in the test. UI work like that has to happen on the main thread, so when the page makes the call, the box likely either fails or never replies. Other commands such as permissionCommands.openCodeReader are left as they are. I am only touching the order boxes, because they open their dialogs at once. I wrap each call in AsyncRunner.runOnUiThread and add a short comment explaining why. This keeps the handlers unaware of threads. The other option, switching threads inside each handler, would spread the same concern across several methods. Validation errors should keep coming back through the same reply path. That is worth checking: runOnUiThread probably runs immediately when it is already on the main thread, so the existing main-thread tests should still pass.

The test has to simulate the page's thread. It sets up OrderData with an item "cup" for WebAppHost.APP_ID and paidOrders incremented by 1, then calls VKWebAppShowOrderBox from a separate Kotlin thread and joins it. It then asserts that the reply's result carries order_id 1. Because of Robolectric's main looper, the queued work may need to run before the reply is read, so host.reply probably idles the looper, and I should confirm that.